The scene-course role-learning screen no longer compiles against the helpers it depends on. Course-free status, the stored time of the last automatic challenge-mode prompt, and the warning and practice-history dialogs are now exposed in a different form, and this fragment still calls them the old way. The screen should build again and behave exactly as before. That covers the challenge-mode confirmation dialogs and their button actions, the 30% auto-prompt with its five-minute quiet period, the practice-history sheet in descending order, and the arguments passed when the fragment is created.

This fragment talks to its collaborators in three styles that no longer match them. When it builds itself in the companion factory, it reads `viewModel.isCourseFree` as a property. It reads and writes the last auto-challenge prompt time through `SPManager.getLastEnterAutoChallengeModePracticeTime()` and `setLastEnterAutoChallengeModePracticeTime(...)`. It constructs `WarningDialog` and `PracticeHistoryDialog` with Kotlin named arguments (`mContext =`, `theme =`, `clickConfirm =`, and so on). The neighbouring view model is moving its `SPManager` preference and `displayText`/`cooldownEndTime` accesses to property syntax, so `SPManager` probably now exposes these values as Kotlin properties. The fragment has to follow that convention too. `isCourseFree` on the view model is probably a function now, so it becomes `isCourseFree()`.

The dialogs are the subtle part. Named arguments only work when the callee is declared in Kotlin. These dialogs are most likely Java classes with overloaded constructors, so I have to pass everything positionally. I could instead add Kotlin wrappers or factory functions to keep the named style. That would mean touching the dialog classes for a call-site fix, though, and I'd rather match whatever constructors they expose. One `WarningDialog` call has no `clickAble` flag and the other passes `true`, so I'm relying on two overloads with different arities. Both take an integer between the confirm label and the callbacks, which the named form never set. I pass 0 there, on the assumption that it means "no value". Its exact meaning still needs a look in the dialog class to confirm 0 is the neutral choice.

Positional calls lose the protection that names gave. Title and content are both strings, and so are the cancel and confirm labels. The cancel and confirm callbacks are both no-arg lambdas. Swapping any pair would still compile. So I'll keep the order strictly context, theme, title, content, optional clickable flag, cancel label, confirm label, the integer, cancel callback, confirm callback. I'll check each against the constructor signature. Cancel must hide `challengeModeSelectedIcon`. In the unfinished-conversation dialog, confirm must go on to `confirmStartChallengeModePractice()`. In the rules dialog, confirm must call `goToPractice(false, ConversationMode.CHALLENGE_MODE)` and then hide the icon. For `PracticeHistoryDialog` the order is context, theme, the reversed `practiceReports` list (kept descending), then the details data.

The auto-prompt logic has to keep its exact meaning while its accessors change. `Random.nextInt(100) < 30` gives the 30% chance. The elapsed check compares `System.currentTimeMillis() / 1000` minus the stored value against `5 * 60`, in seconds, with `>=`. The timestamp is written before the dialog shows, so cancelling still counts as a use. Only the accessor syntax changes here. The stored unit stays seconds. That unit should also match whatever `SPManager` now persists underneath, probably a Long through the new shared-preferences helper.

Other call sites of these `SPManager` accessors and of `isCourseFree` probably exist elsewhere and need the same treatment. I'll search the project for remaining getter/setter-style uses rather than assume this fragment and the unit-details view model are the only ones.

For tests, a few behaviours should be pinned down:
- Each dialog's cancel path hides the challenge icon, and each confirm path triggers the right action. This catches a swapped positional callback.
- The title and content text land in the right slots.
- Challenge-mode fragment arguments carry the free flag from `isCourseFree()`.
- The auto-prompt returns true and records the current epoch seconds only when at least 300 seconds have passed since the stored time. It stays silent at 299.